Logging and error reporting are split across several helper classes (LogUtil, AppLog and others). Each call site picks one of them, so logging is inconsistent and hard to follow. Everything should go through one logging entry point, so reports are uniform and callers need not choose.

In TaskRunnable, two places call LogUtil. One is the media route check: when defaultRoute's id differs from musicService.currentRouteId, it logs the route change and then reinitialises the player. The other is the catch around showing the RaterDialog. The rest of the codebase is moving to a single logger, Logger2, which already provides logInfo and reportException. Leaving LogUtil calls here would keep the older helper alive. So I repoint both calls to the same method names on Logger2 and do not touch the surrounding logic. The log message text stays the same, including the odd empty-string join between the two route ids. That quirk deserves its own fix. The rater path still sets AppUtils4.rated only after show() succeeds.

Other files need the same swap. That includes mapping AppLog.error to reportException and AppLog.warn to logWarning. I still need to check that no LogUtil references remain, so the old class can eventually go. A test should pin down two things. A route change still calls reinitPlayer and updates currentRouteId. A throwing dialog is reported and does not crash.